If the user leaves the splash screen before its five-second delay runs out, the pending timer still fires afterward and opens the next screen anyway, pulling the user back into the app. Leaving the splash screen early should mean nothing opens later.

Right now onCreate builds a local Timer, RunSplash, and schedules a TimerTask for Delay milliseconds. The task runs on the Timer's own thread, not the UI thread. Because the Timer lives only as a local, nothing can reach it once onCreate returns. If the activity is destroyed before Delay passes, the task still fires and presumably starts the next activity from a dead Splash.

I'll promote RunSplash to a field and cancel it in onDestroy before calling super. Timer.cancel throws away scheduled tasks that haven't run, and calling it after the task has already run does no harm. I could cancel in onPause or onStop instead, but then a brief interruption, such as a dialog, would drop the pending navigation with no way to reschedule. onDestroy matches the intent that leaving the splash opens nothing. Cancel can't stop a run() that is already executing, but that race is narrow. The test should build Splash, pause, stop and destroy it, wait past five seconds, and assert that no activity was started.